The mean cost of one computeFibs() call is measured by timing NB_CHECK_OUTER_ITERATIONS calls, but the total is then divided by a literal 1000 instead of by that count. The two only agree by coincidence. Anyone who tunes the iteration count gets a silently wrong mean, and that mean feeds the rest of the benchmark. The comments even say the two must match. I want the mean to always be the total divided by the number of calls actually timed. The nanosecond timestamp code should also lose its noisy casts, which make it harder to read.

In CheckMeanCalculationForFibonacciLoops.run() the code takes tbegin and runs computeFibs() in a loop bounded by Deterministic.NB_CHECK_OUTER_ITERATIONS. It then takes tend and turns both stamps into nanoseconds as 1000000 times getMilliseconds() plus getNanoseconds(). meantime_to_compute is set to (long) ((t_end_ns - t_begin_ns)/1000). The constant is 1000 today, so the result is right. The Javadoc on NB_CHECK_OUTER_ITERATIONS admits the coupling by saying the total is divided by "this same 1000". That is the fault: the divisor is a copy of the constant, not a reference to it. I will divide by NB_CHECK_OUTER_ITERATIONS and reword both the Javadoc and the inline comment so that neither repeats the number.

I will also drop the (long) casts on the timestamp expressions. The cast binds only to the literal 1000000, and it is only redundant if getMilliseconds() already returns long. I need to confirm that return type on the clock's time class before removing the casts. If it returned int, the multiplication would overflow silently. The same conversion appears in two other places, for wallclock_times_begin_loops[i] and wallclock_times_end_loops[i] in the periodic loop, and they should read the same way.

The outer (long) on the division is unneeded, because a long divided by the int constant is already long. Writing NB_CHECK_OUTER_ITERATIONS unqualified means it must resolve from inside CheckMeanCalculationForFibonacciLoops. The loop header there qualifies it as Deterministic.NB_CHECK_OUTER_ITERATIONS. I need to check the name is in scope, probably because the class is nested in Deterministic, or else qualify it the same way.

For edge cases, integer division still truncates the mean, exactly as it does now. A constant of zero would now cause a divide-by-zero where the literal masked it, but a zero iteration count makes no sense anyway. A test should fix the mean as the total over the constant. For example, it could set NB_CHECK_OUTER_ITERATIONS to some value other than 1000 and check that meantime_to_compute scales with it. It should also check that timestamps built from large millisecond values do not overflow.